The service that fetches custom objects dictionary data keeps piling up fetch work. Each time it is started, another fixed-rate task gets scheduled on the same timer, and after the service is destroyed its timers and pending handler callbacks keep running. Each start should schedule periodic fetching only once, and destroying the service should stop all of that background work.

In onStartCommand, the code creates mTimer1 or mTimer only when it is null, but it calls scheduleAtFixedRate outside that null check. So every repeat start on an existing timer adds one more TimeDisplayTimerTaskWorkPlace2 or TimeDisplayTimerTaskWorkPlace task, and the fetches multiply. onDestroy only calls super.onDestroy and unRegisterBRoadcast, so the timers and whatever mHandler1 and mHandler have queued outlive the service. I'm moving each schedule call inside its null check, so a task is scheduled only when its timer is created. I prefer that to cancelling and rebuilding the timer on every start, because it keeps the running schedule as it is.

In onDestroy I cancel both timers and set them to null, so a later start builds fresh ones. I also remove runnable1 from mHandler1 and runnable from mHandler. I still need to check that both handlers are always set up before onDestroy can run, or those calls could throw. A test should start the service twice and confirm that only one task runs per interval. It should then destroy the service and confirm that no further fetches or callbacks happen.